The server's success code, 1000, is hard-coded as a bare number in many places: activities, fragments, view models and response filters all compare getCode() against 1000. Each copy carries no meaning of its own, and the comments around them keep explaining that "1000 means success". If the value ever changes, or someone mistypes it, the places fall out of step without anyone noticing. There should be one named, shared definition of "success" that every response check uses, and behaviour should not change.

In VipConfigActivity today, four handlers test the response code against the literal 1000. Two are command-result callbacks that then go on to read commonData.getData().getError().getErrorCode(). The other two are save observers that toast devset_success and finish. The same literal turns up across the codebase in equality checks and in != guards, for example the early returns in PeopleGroupActivity and SetDevicePasswordActivity and the filter in AlarmVoiceResponseErrorFilter. Nothing ties these together except the comments.

I'll put a public static SUCCESS_CODE on ResponseData itself, since every call site already holds a ResponseData and the constant belongs with the type that carries the code. Then I'll replace each literal with it. I'm not adding a helper like isSuccess(), because the sites differ. Some combine the check with a null-data test, one null-checks the response first (DeviceBaseFragment), and some only negate it. Also, the comment in DepMemSelectDeviceActivity says the other handlers there use isFailed checks, whose semantics may differ, so I don't want to merge the two. A plain constant keeps every condition exactly as it is.

Only the comparison value moves. The device-level errorCode == 0 check inside the VIP handlers is a different code, so it stays as it is. The comments that say "Code 1000" remain true and can stay. Since getCode() is compared with ==, the constant should be an int, matching the current literal. For testing, I'd check that ResponseData.SUCCESS_CODE equals 1000, and that a VIP save with code 1000 still finishes while any other code goes to the ErrorUtil path. I'll also search for any remaining 1000 literals in files not yet converted.